The news tests (NewsDetailTest, NewsSeekTest, NewsListTest, NewsTabTest) each extend their own NewsBase class, while other test areas probably share a common base. So the work of starting the main screen against the local test server, tapping a view to get the started Intent, reading which activity an Intent targets and counting list rows is kept apart for news. It drifts from the rest of the suite and is repeated in several forms. The news tests should run on the same shared test foundation as the other tests and keep checking exactly what they check now.

Right now NewsDetailTest and its three siblings extend NewsBase. That base provides main() to launch MainActivity_ with news content from the fake server, plus tap, text, adImage and rows. The tests read an Intent's destination inline with getComponent().getClassName() everywhere. NewsBase imports things like BDLocation, Customer, UserInfo, File, @After and RuntimeEnvironment. That suggests it repeats location, user and file setup that a general base probably already does. The cause is plain duplication: news grew its own base rather than using the shared one.

I'll move the four news tests onto com.calrara.driver.AppTest. The news-specific launch becomes mainWithNews(), a clearer name than main() once it sits beside other launch helpers in a shared class. The row counter becomes rowCount, and a target(Intent) helper returns the component class name so assertions stop repeating getComponent().getClassName(). I'm not adding a thin NewsBase subclass of AppTest. The only news-specific piece is the launch, and that fits as one named method. A second layer would keep the split I'm trying to remove. NewsBase then slims down to what is still news-only or goes away, and the imports the tests no longer need go too. That includes SystemClock, MotionEvent, View, MyScrollView and RuntimeEnvironment in NewsTabTest.

The `server` field used by cachedReplyShownAtNextStartAndFailedRefreshToasts has to stay reachable from AppTest. Whatever setup and teardown NewsBase did, such as user login, location and cleanup of the cache files, needs a check that AppTest does the same. Otherwise the cache test could pass or fail for the wrong reason. The tests themselves are the check. The same titles, codes ("101", "104", "105"), row counts of 10, 11 and 13, toasts and target activities must still hold, because only the base changes.